Password pages have no way to show a numbered guide. Each page should be able to list its steps, each with a number in a small circle, a bold title and a short line of explanation under it. Once a step is done its circle should fill with the accent colour. The steps are driven from the Java-side restart lambdas, so the row must be callable from there.

PasswordScreens holds the composables for the password pages, but nothing in it draws a step of a guide. The callers I have in mind are the Java restart lambdas run through ActionInvoker. They pass the changed flags ahead of the Composer, which is the reverse of how a Kotlin @Composable takes its arguments. The row needs a different entry point. In the other file I am adding LabelValueRow for the same reason. It takes changed and defaults first, then the composer, and hands the work to app.navigation2.drawWith(composer) so that drawWith sets up the composition. Here I follow that pattern and give the new function step, changed and composer first, then title, text and done. I make it @JvmStatic on the object so Java can call it without going through INSTANCE.

The layout is a full-width Row with a 12 dp gap. It holds a 24 dp circle made with clip(CircleShape) and background, then a Column with the title in semibold and the text in the onSurfaceVariant colour. When done is true the circle uses colorStart with a white number. Otherwise it uses light grey with a darker grey number. This needs the background, CircleShape and clip imports. A test should check that the step number appears as text, and that the colours follow done. It should also check that a Java-style call with the flags before the composer renders without error.